There is no direct way to ask whether a position is exactly the first offset of a table, the counterpart of the existing table-end check. There is also none to ask whether an offset range overlaps any table in the document, partly or wholly. Editing code that handles runs and selections near tables needs both answers, so the helper class should provide them.

The helper class already has isTableEnd, isStartOfTable, getTableAt, getTableList and hasTables. The run-walking code in the auto-format action needs to stop when the block start lands on a table's first offset. isStartOfTable's exact meaning still needs a look before I rely on it. A precise counterpart to isTableEnd is clearer: I look up the table with getTableAt and compare the position to its getStartOffset, returning false when no table is found.

For overlap I walk getTableList and treat the range as half-open [start, end). A table counts when its start is below the range end and its end is above the range start. A table that only touches the range at a boundary does not count, and neither does a null list. With an empty range, the check is true only when the position lies strictly inside a table. Tests should cover a table wholly inside the range, one partly inside, one adjacent at either edge, one containing the range, and a document with no tables. A position at a table's first offset, one just after it, and one outside any table should also be checked.